A discussion's unsent draft (its text, photos and files) stays in the message form after a logout. When another account logs in on the same device, it sees the previous user's draft. The next account should start with an empty draft, because the draft belongs to the person who wrote it.

Today FormViewModel keeps the draft in its state flow: title, tags and attachments. Only user actions such as onInputChange change it. The view model can outlive a logout, and nothing in it reacts to a change of account, so the draft carries over to whoever logs in next. I plan to watch the preferences' userId from viewModelScope. I skip nulls so the logout itself doesn't wipe anything, keep only distinct values, and drop the first emission so the current user's draft survives creation. On a real switch to a new id I clear title, tags and attachments. Clearing on logout instead would also work, but tying the reset to the identity change covers every path.

The test should reproduce the real sequence. It opens a draft, types text, clears the session, logs in as a different account, and waits for the title to become empty. Then it cancels the scope so the collector doesn't leak into other tests.